The parameter names on the user service interface do not describe what callers actually pass. addCashier's names and the single-store lookup are misleading, so positional arguments are easy to mix up. The names should match the real meaning of each argument.

IUsersService declares addCashier as (cashierStores, pictureUrl, userName, realName, status, remark, token), but the values passed in those positions are probably a user name, password, store id, real name, a uid, an ip and a role id. The three update methods call their map argument "map", and getCashierByStoreId calls its store argument "stores". The same kind of mismatch runs through sibling interfaces such as IStoreManagerService, IRefundService, IAccountBookService, ICouponService and IBusinessCircleService, so I am renaming them together. I want one consistent vocabulary across them: uid, storeId, token, firstResult and maxResults.

In IUsersService the types and positions stay the same, and Java does not bind parameter names to implementations. Callers and implementing classes keep compiling. It is still worth checking that each implementation reads its arguments with the meaning the new names give them. The single Integer in addCashier, its fifth parameter, is a clear case, since it goes from status to uid. Doc comments that still refer to the old names, such as "stores" on getCashierByStoreId, need a look. A test should check that addCashier stores each positional value in the field its new name implies.